In PermissionTracker, the parameter that holds the permission name in wasRequested and markRequested is called `str`, which says nothing about what it means. The parameter should carry a clear name so the code is easier to read and maintain. Behaviour must not change.

Right now wasRequested and markRequested both take a Context and a String named `str`. They check it against the label "permission", append ".Requested", and then either read a boolean from getPrefs that defaults to false or write true with apply(). The null check already calls the value "permission", and the doc comment speaks of "the permission name". Only the parameter name is vague. Renaming it to `permission` makes the signature match the check label and the comment.

This is a pure rename. The key format, the default of false, the null-check message and the apply() call all stay exactly the same. Callers pass the argument by position from Java, so probably nothing else needs editing, and Kotlin callers cannot use named arguments on a Java method. A test should confirm that wasRequested reads false before markRequested and true after it for the same permission string. That pins down that the ".Requested" key is unchanged.